The custom date picker has two problems. When it is built from code with only a Context, the weekday header labels come out invisible because their colors stay transparent. And since the grid is built during construction, before the view has any size, the day cells get a zero width and a possibly negative height that never gets corrected. The picker should show a visible header however it is created, and its cells should fit the view's real size.

Right now only the two-argument constructor fills weekDayColors with Color.BLACK. The one-argument constructor goes straight to init(), so the colors stay 0, which is fully transparent. I'll do the same fill there before init(). That way both paths give the same header whether the view is inflated or created in code.

The sizing problem comes from dateItemWidth being set only in onMeasure, while init() builds the header and cells first. In updateCalendar, dateItemHeight is computed as (getMeasuredHeight() - dpToPx(20)) / rows. From the constructor getMeasuredHeight() is still 0, so the result can be negative. Nothing rebuilds the grid afterwards. I could try to compute sizes in onMeasure and rebuild there, but adding children during measure is wrong. onSizeChanged is the natural hook, because it fires once the real size is known and again whenever it changes. Even there I'm still inside layout, so I'll post updateCalendar instead of calling it directly. The children then get added after the layout pass, and the request for a new layout lands cleanly. Rebuilding from onSizeChanged should not loop as long as the rebuild doesn't change the picker's own size. That probably holds, but I should confirm it with wrap_content heights. I'll also fix the field comment, which claims the grid is not rebuilt once measured, and extend the one in updateCalendar to say the grid is built again.

A test should construct the picker with just a Context and check that the header text colors are opaque black. It should also lay the picker out at a known size, idle the main looper, and assert that the cells have positive sizes.